The FHIR fetch layer types every `authState` parameter as `net.openid.appauth.h`, and it imports that name. The name is unclear and says nothing about what the object is. The same holds for the fetch data source interface, its repository interface and the default repository implementation. These parameters should use the readable AppAuth authorization service type instead. Then anyone reading or calling the fetch API can tell what kind of object to pass in. The signatures would also line up with the public AppAuth API. The default repository's behaviour must not change.

Today `DefaultFHIRFetchDataSourceRepository` implements `FHIRFetchDataSourceRepository`. Each of its suspend methods (`fetchSearchParameters`, `fetchParameters`, `fetchPatientResource`, `fetchPage`, `fetchIdentifiers`, `fetchPageSince`) takes `authState: h` next to an `AuthStateHolder` and a `DataProvider`. From the bodies I can see, such as `fetchParameters`, `fetchPatientResource` and `fetchIdentifiers`, the methods hand their arguments to the matching method on `fhirFetchDataSource`. So the type of `authState` is fixed by a chain of declarations: the repository interface, the `FHIRFetchDataSource` interface, the `fetchReferencedResource` extension, and the DSTU2 query provider's `generateMainQuery`, `generateIssueVC` and `generateHealthWalletConnect`. It is unclear what `h` is meant to be. The plan is to type these as `net.openid.appauth.AuthorizationService`.

A change in only this file would not compile. The overrides must match the repository interface, and the values are passed straight through to the data source. So the interfaces, the extension function and the query provider all need the same type in the same step. Other implementations or callers of these interfaces probably exist and still need a look. That includes any fakes used in tests.

The query provider also logs through `a.b` and `a.c` from `u1.a.a`. It is cleaner to move those calls to `Timber.e` while I am there, with the message text kept the same. I am keeping the parameter name `authState`. Renaming it to match the type would be tidier, but callers that use named arguments would break, and that is outside the scope of this change. The method bodies stay as they are, so only the types change.

A test should check that each repository method forwards the same `AuthorizationService` instance and `AuthStateHolder` to the data source, and returns the data source's result unchanged.